When the offline transaction signing screen is recreated, for example after a device rotation or after the system kills and restores the activity, it loses its state. A second signing fragment is added on top of the one the framework already restores in the container. The offline transaction response held by the activity is also reset to nothing. The user ends up with a duplicated or inconsistent screen and loses the in-progress result. After recreation the screen should look and behave as it did before, with one fragment and the same response.

Right now `onCreate` reads the outer configuration from the intent and checks enrollment plus HMAC key persistence. If both pass, it always creates an `OfflineTrxSgnFragment` via `newInstance` and adds it to `R.id.r2_container` in a new transaction. On recreation the fragment manager has already restored the previous fragment into that container, so this unconditional add stacks a duplicate. The activity field `otpr`, an `OfflineTransactionProcessResponse`, is never saved, so it comes back null after recreation.

I'll wrap the fragment transaction in a `savedInstanceState == null` check, so it runs only on a fresh start and the framework-restored fragment is kept otherwise. I'm leaving the enrollment check and the two broadcast branches alone. They run whenever `onCreate` runs, whether or not the activity is being recreated. To keep `otpr`, I'll override `onSaveInstanceState` to put it into the bundle as a Serializable, and read it back early in `onCreate` when a bundle exists. I could look the fragment up by tag with `findFragmentByTag` instead, but the saved-state check is the standard pattern and needs no tag. I still need to confirm that `OfflineTransactionProcessResponse` really implements Serializable, or the cast and put will fail. A null `otpr` is saved and restored as null, which is fine.

A test should rotate the activity while enrolled and assert that the container holds exactly one fragment and that `otpr` survives. A second case should recreate the activity with `otpr` still unset and confirm nothing crashes.